The `processDiscovery` method in `DISystemSoftwareConfigurationActor` builds its trace message and several item names with long hand-written `StringBuffer` append chains. One of them is also wrapped in a needless `new String(...)` copy. These chains are hard to read, and they are hard to check against the comments that describe the intended formats, such as "a.dll:1024" and "win.ini:boot:shell". I want these strings written in a plain, readable form. The strings produced must stay exactly the same, because stored profile items are looked up by these names.

Today `processDiscovery` builds each composite string with `new StringBuffer().append(...).append(":")...toString()`. This happens for the trace line, for `keyName` in both the component loop and the delete loop, for the `filename` built from file, section and key, and for `regKeyAndLabel`. The `filename` case goes further and passes the finished string to `new String(...)`, which only makes a copy. The output is correct, but the code is noisy. It is hard to see at a glance that `keyName` is "name:size" or that `filename` is "file:section:key". The comments next to the code describe exactly those formats.

I will replace each chain with ordinary `+` concatenation. The compiler builds the same sort of buffer behind the scenes, so the resulting text is the same. Handling of null values from `getStringValue` is also unchanged: `append(String)` with null and `+` with null both write "null". Since the values are simply concatenated and no method is called on them, no new exception can occur. Dropping `new String(...)` still leaves `filename` a fresh string, since `+` on non-constant values creates a new one. I assume it is only ever compared by content or handed on as a value, so that makes no difference, though a quick look at how it is used later would confirm it. I will not pull the key building out into a helper, because the task is limited to making the existing expressions readable.

The part that needs care is `keyName`. The comment in the delete loop says the key must be built exactly as in the components branch, or the deletes will not find the items created there. So I will rewrite both loops to the identical form, the file name, then ":", then the size, with both values read using `kFileNameParam` and `kSizeParam` at index `i`. I need to keep the order of the parts and the ":" separators exactly as they are, and the trace text must stay "processDiscovery(<guid>)".

A test should pin down the exact strings. A discovery entry with file "a.dll" and size "1024" should produce the item "a.dll:1024". A second entry with the same name but a different size should produce a separate item. The INI entry "win.ini", "boot", "shell" should give "win.ini:boot:shell". A registry key and label should give "key:label". The test should also confirm that a delete discovery for the same file removes the item the component pass created. It is worth checking one null value as well, to show that the "null" text still appears as it did before.